When a caller's thread is interrupted while it waits in XlrActorSystem.ask, the call fails with an IllegalStateException, even though the command is already queued and may still run. Callers lose its result. Instead, ask should keep waiting and return the result or rethrow the command's own exception, and the thread's interrupt flag should stay set for later code.

Right now ask puts a FutureTask into the actor's mailbox and blocks on task.get(). If the thread is interrupted, it restores the interrupt flag and throws IllegalStateException("Interrupted while waiting for …"). The task stays in the mailbox, so the actor probably still runs the command, but the caller acts as if it failed. That can leave state changed while the caller backs out.

I'd rather not cancel the task, and I won't write my own loop that retries and restores the flag. Guava's Uninterruptibles.getUninterruptibly already waits until the task completes and re-asserts the interrupt afterwards, so the flag isn't lost. ExecutionException handling stays as it is, still going through rethrow. The interrupt catch goes away, and the doc comment should say that ask waits even when interrupted. Other changed files may add the Guava dependency, which needs a check. A test should interrupt the caller before or during the wait, then assert that the command's result comes back and that Thread.currentThread().isInterrupted() is true afterwards.